Several routes that view models emit have no screen registered in the app's navigation host. These are enrollment edit, item detail, the invite-code session, and publication. Navigating to any of them opens nothing. Each of these routes should open its screen, so that flows started from the view models actually reach the user.

In AppNavigation, the navController registers destinations for routes such as AcceptInviteRoute, ReportEditRoute and SetPasswordRoute. Each one maps a route class to a serial name and to a ScreenContent or ScreenComposable carrying a numeric screen id. EditRoute, detail.DetailRoute, session.Session and publication.PublicationRoute are not registered. A NavCommand carrying one of them has no destination to land on. I am adding one addDestination call per route, following the existing pattern. Their serial names are "world.respect.shared.navigation.EnrollmentEdit", "Detail", "CopyInviteCode" and "Publication". EditRoute and Detail use ScreenContent with ids 1 and 18. Session and Publication use ScreenComposable with ids 13 and 16. The ids need checking against the screen table so each route lands on its own screen.

DetailRoute and PublicationRoute are plain data classes today, so they need @kotlinx.serialization.Serializable for the nav host to encode them. EditRoute and Session probably need the same check. Only EditRoute gets an import; the others stay fully qualified. A test should emit each route through activity.navCommands and confirm that the expected screen appears. Those screens are EnrollmentEditScreen, DetailScreen, InviteBinder and PublicationBinder.